The tariff limits repository is out of step with the rest of the billing code. It still builds on the old `GrpcConnection` type and the old way of issuing a blocking gRPC call. It also fills the limit, cash and tournament model objects using field names those models no longer have. Other repositories are moving to the shared gRPC client in `app.grpc.channel` at the same time. This one has to follow, or it will not build against the current base client and models. The tariff list users see should come out exactly as it does today.

Today the repository passes a `GrpcConnection` into `BaseGrpcClient` and fetches tariffs through `toSingle`, giving it the stub factory, an empty `GetTariffsRequest` and `getTariffs`. It then maps each network into a `Limit`. It sets `tableType` and `name` from the network name, leaves the two cash labels empty, and builds `listGameType` from the cash and tournament tariffs. Cash tariffs are grouped by game type name and come first, followed by tournament groups. A name present in both lists produces two entries. The base client now takes the shared `GrpcClient` and exposes `singleRequest` instead of `toSingle`. The `Limit`, `CashInfo` and `TournamentInfo` models have renamed their fields, so the current mapping no longer lines up with them.

I could keep a local adapter or alias for the old connection type. The accrual, payment, promo code, client data and interview sources are all switching to the same `GrpcClient` and `singleRequest`, though, so I follow them and keep a single client type. The mapping changes are renames, plus one new field:
- `Limit` gets `id` and the new `network` field, both from the network name.
- `icon` is set to an empty string, since the response carries no icon.
- `gameTypes` takes the grouped list.
- `TournamentInfo` takes `value` from `buyInUsd` and `cost` from the tournament fuel cost.
- `CashInfo` takes `downValue`, `upValue` and `cost` from the hand cost.

The bounds are the easiest place to slip. `downValue` must come from `bigBlindUsdFromInclusive` and `upValue` from `bigBlindUsdToExclusive`, so adjacent ranges still meet without overlap. Grouping order and the order of tariffs within a game type stay as they are. The DI wiring that builds this repository probably needs a look so it supplies a `GrpcClient`. A mapping test should feed a response that has a game type in both lists and check several things: cash entries come before tournament entries, the duplicate name yields two entries, the inclusive and exclusive bounds land in `downValue` and `upValue`, and each cost lands in `cost`.